The example mod's scripted harness can drive the world with commands, wait for ticks and teleport, but it cannot answer two questions we now need answered. Which mobs may spawn at a given spot while weather is active? What does Tab completion offer for a partly typed command, such as the weather command? It also gives no view of which entities an active weather catches under open sky. Without these, spawn-list changes, command suggestions and exposure tracking can only be checked in a real client. The script runner should expose all three in its printed output.

Right now the main loop in ExampleMod knows the host words "wait N" and "tp X Y Z". Anything else goes to performPrefixedCommand as an operator. After each line it prints each level's raining and thundering flags and the client's active weathers with their fade. FogStorm only counts its particles. Nothing reports spawn candidates, command suggestions or exposed entities, and those are what the new server test and the new weather command registration in CommandsRegistry touch. So the harness should show them too.

I'll add two more host words. "spawns X Y Z" builds a BlockPos and, for every MobCategory value, prints what mobsAt on the player's ServerLevel returns for that category. That gives the full picture without my having to pick which categories matter. "complete COMMAND" takes the text after the word, passes it to the dispatcher's getCompletionSuggestions with the player's command source stack, and prints the list. I find the offset with indexOf("complete") plus 9 rather than indexing the split words, because the partial command may hold spaces or end in one. A trailing space is exactly the case where suggestions for the next argument appear, so it must survive. The prefix has to be matched exactly, followed by one space.

For exposure, FogStorm overrides onServerTick. It calls super first so the base behaviour is kept. Every 20 ticks of getTickCounter it stores getExposedEntities().size() in a static field. Sampling once a second keeps the cost low, and it mirrors how particles is a plain static counter the printout can read. The status block then prints that count on every line. The value is stale for up to a second and stays at its last value once the storm ends. That is acceptable for a diagnostic, but it should be read that way. I'm assuming mobsAt is a method the project exposes on ServerLevel, since the test calls it too.

Tests should pin down a few things. A spawn query at a fixed position returns the expected types per category with and without the relevant weather. Completing a partial "weather " offers the registered weather names. The exposed count goes to zero when no entity stands under open sky.